In this activity, opening the material tab wipes out the pictures that belong to the first tab. After that, returning to the first tab no longer shows its own images. Loading materials should show the material pictures and leave the first tab's pictures intact, so users can switch between tabs freely.

Right now the doWork callback of the Sceme2DEntity request clears arrayList_img, fills it with each row's getPictureurl(), and hands that same list to adapter.setNewData. The first tab's pictures live in arrayList_img, so the material load destroys them. BaseQuickAdapter probably keeps the list reference it is given, which makes the two tabs share one list. I'll build a fresh local List<String> of material URLs and pass only that to the adapter, leaving arrayList_img alone. The alternative is to reload the first tab's data on every switch back, but that costs another request for data we already had.

An empty material response now just shows an empty grid and still leaves the first tab's list untouched. I need to check whether the item-click handler reads arrayList_img by position. If it does, a click on the material tab would pick the wrong picture, and it should read from adapter.getData() instead. A test should load the first tab, then load materials, then go back, and assert that the first tab's pictures are unchanged while the material pictures were shown.